In the claims list, a slow reply from an earlier request can land after the user refreshes or starts a new search. It then overwrites or appends stale rows to the fresh list. Only replies to the latest refresh or search should update the list.

Right now `reLoad` resets `pageIndex` to 1 and calls `getClaim`. That fires `outinstore.getClaim` with the current page, size and `ComMain1.searchName`. Its callback trusts every reply it gets and acts on the `isReload` flag. The trouble is that a request sent before a refresh or a search change can still return afterwards. The callback can't tell that it is stale, so old results replace the new list, or a leftover load-more page gets appended to it. The cleanest guard I can see is a generation counter. `reLoad` bumps it, `getClaim` captures it when the request goes out, and the callback returns early if it no longer matches.

I prefer the counter to cancelling the request, because I don't know whether the http helper exposes cancellation. I'd need to check that first. Comparing page numbers or search text also falls short, because a refresh with the same query and page 1 would look identical to the old request. Load-more calls made after the latest reload share its generation, so they still apply. The one thing that needs to hold is that every refresh and every search change goes through `reLoad`. If any path calls `getClaim` with `pageIndex` reset some other way, that path needs a look.

A test should start a request, call `reLoad`, and then let the first reply arrive after the second. The adapter should show only the second result. A load-more reply made after the reload should still append normally.